The image preview test in CommonScreensTest points at made-up file names like "sfs/a.png" and "sfs/b.png". Other tests are also being moved to realistic JPEG names. The preview test should use image paths that look like real fixture images and are consistent with the others, so it exercises believable URLs.

In previewsShowTheImagePositionAndOpenADownloadedFile, PreviewImageActivity is launched with an "imageList" of two URLs built from server.root() plus "sfs/a.png" and "sfs/b.png". It also gets index 1 and showTitle true, and the test asserts that the title "预览附件(2/2)" is visible. Those placeholder PNG names don't match the fixture naming that related tests are moving to. For example, the launch activity test now uses "cover-5001.jpg"-style names. The test server probably serves or stubs files under these paths, so the names should be consistent.

I'll switch the two entries to "sfs/scene-1.jpg" and "sfs/scene-2.jpg". I'm keeping the list length at two and the index at 1, so the title assertion stays "(2/2)" and the position check still holds. I'll change only the file names rather than restructure the test. I still need to check that the test server can resolve these JPEG paths under "sfs/". I also need to check that any later download or open assertion in this test doesn't depend on the old PNG names or extensions.